The plan-creation and plan-detail screens compare the current user's role against a bare "1". They also pass and read the lock type under a hand-typed "lock_type" key, with a bare 1 as the fallback. A typo or a change to one of these values in one screen would silently break the others. The card-mode screen also names its use-prop values "engagement", which hides what they are. I want these shared values to come from single named definitions and the variables to say what they hold. Nothing the server receives should change.

Today `CardModeCreateStep2Activity`, `TimeModeCreateActivity` and `TimeModeDetailActivity` each check `RoleManager.getCurrentUserRole(this) == "1"`. The card and time create screens use it to force the temporary unlock role to "2". The detail screen uses it to send role "1" straight to the lock-type screen. The lock type travels as an Int extra under the literal key "lock_type". `TimeModeCreateActivity.start` and the card step-2 launch code put it, and the `commitRequest`-style code reads it with `getIntExtra("lock_type", 1)`. Nothing ties these literals together. If one screen changes the key or the role code, the other screens keep compiling and quietly misbehave. An unmatched extra key would just fall back to the default lock type.

I plan to replace the role literal with `USER_ROLE_PARTICIPATOR`, imported from `UserManager`. The extra key becomes `ExtraLockType`, and the fallback becomes `TypeLockPassword`. The last two are used unqualified from subclasses of `AbsPlanCreateBaseActivity`, so they probably belong on that base class, next to constants like `TYPE_LIMIT_UNLOCK_FREQUENCY`. I could also move the role check into a helper on `RoleManager`, such as an "is participator" method. That would change more call shapes than a constant comparison does, so I keep the comparison and only name the value. The same goes for the lock type: a typed getter on the base class is tempting, but the key and default constant are enough to remove the duplication.

This is only safe if the constants hold exactly the old values. `USER_ROLE_PARTICIPATOR` must equal "1", `ExtraLockType` must equal "lock_type", and `TypeLockPassword` must equal 1. I still need to confirm that. If the key differs, any launcher still writing the old literal stops matching. The key is put under `ExtraLockType` in `start` and the card step-2 launch, and read under it in both create screens. I still need to search for other callers that put "lock_type" by hand, such as the plan-type picker or `BluetoothLockCreateActivity`. They need to move to the constant too, or the lock type silently reverts to the default. The existing comments say "defaults to 1" and "role is "1"". They stay true only under those values.

The renames are cosmetic but worth doing. In the card screen, `engagement` and `engagementCardNum` become `propFlag` and `propNum`, since they are the use-prop switch state and the card count from `usePropCardSeekBar`. In the time screen, `isUnlockTokenRiddle` becomes `unlockTokenFlag`, to match `unlockTokenNum`. In the detail screen, the pinyin-style `su`, `csup` and `szjz` become `limitKind`, `overtimePenalty` and `unlocker`. The joined text "临时解锁：开启，…" stays in the same order. The positional arguments to `CardCreateRequest` and the time-mode request keep their positions, so the payload is unchanged.

Edge cases are the same as before. If `getCurrentUserRole` returns null or any other value, the check is false and the screens use `currentTmpUnlockRole`, or in the detail screen go on to share the plan with `shareCode`. A launch without the extra still yields the default, sent as its string form.

A test should pin down the following. A participator-role user creating a card or time plan sends temporary unlock role "2", and any other role sends the picker choice. A plan started through `TimeModeCreateActivity.start` with a given lock type sends that type as text. An intent without the extra sends `TypeLockPassword.toString()`, which should still be "1". It should also assert the constant values themselves, so a later edit to them shows up as a failure.